In the leave list, rows sometimes show the wrong author, creation date or update time. When an entry has no creator, saler, create date or modify date, its row keeps the text from whatever entry last used that recycled view. Each row should show only its own entry's data.

The bind method for `LeaveAdapter` rows writes `mTvTextAuthor`, `mTvTextDate` and `mTvTextUpdateDate` only inside `StringUtils.isNotEmpty` checks. Views are recycled, so when a field is empty the TextView keeps text from an earlier item, and stale names or times appear. The fix is to reset each of these three views to an empty string before its conditional block. Then an empty field gives a blank view, and a present one overwrites the reset as it does now. The author block keeps its order, creator then saler, so the saler name still wins when both exist.

An else branch on each check would also work. But the author view has two independent conditions, so one reset before them is simpler and can't miss a branch. Other views bound in this method probably need the same check. A test should bind a fully populated item, then bind an item with all these fields empty into the same holder, and assert that the three views are blank.